The live timing notification misbehaves for a race when the feed reports a session part number. For a race with a part number and at least two drivers, the card should still be posted, and its text should lead with the race leader's three-letter code, as it does for other races. Fans rely on this card to follow the running order at a glance.

The notifier's `update` takes the app, a `LiveTimingUiState.Connected` wrapping `LiveTimingData`, and an elapsed-realtime timestamp, and posts the card under ID 2002. What I suspect is that a non-null `sessionPart` sends a "Race" session down a branch meant for part-numbered sessions such as qualifying. The card then probably gets a part-style label in front of the running order, or it is not posted at all. The session type, not the mere presence of a part number, should decide the race layout. So I plan to fix the check in the notifier rather than clear `sessionPart` upstream. Other screens may still need the part number, and I still need to confirm which code reads it.

The test I want pins the smallest case that fails: sessionType and sessionName both "Race", `sessionPart` of 1, and two drivers, VER in P1 and NOR in P2. It calls `LiveTimingNotifier.update` directly with `SystemClock.elapsedRealtime()`, then reads notification 2002 from the shadow `NotificationManager`. It asserts that `EXTRA_TEXT` starts with "VER", and the failure message carries the actual text. A missing notification also fails this check, because the null text becomes empty. Two drivers makes sure the check does not pass only because of a single-driver shortcut.